The API URL interceptor keeps the stored server's scheme and host but loses its port. Any API or spy server configured on a non-standard port is therefore called on the default port and fails. The interceptor also has a special branch that sends "/user/my_collection" requests to a fixed, hard-coded discover address. That branch does not build and ignores the configured servers. Every request should go to the discovered server, with its port kept, and the interceptor should compile against the function-style network prefs.

Today `intercept` first checks whether the request URL contains "/user/my_collection". If it does, it tries to assign a hard-coded discover URL to `originalRequest.url`. Otherwise it reads `apiServerUrl` or `spyServerUrl`, depending on `urlType`, and parses it. When parsing succeeds, it merges the server's path segments with the request's, runs `distinct()`, and builds a new URL. That URL takes only the scheme and host from the server and copies the query from the original request. `Request` is immutable and `url()` is a method, as the rest of this code uses it, so the assignment cannot work. The hard-coded address also bypasses whatever server discovery stored.

The first problem is that `HttpUrl.Builder` is never given a port. A stored URL with an explicit port, such as a staging or test server, is rewritten to the scheme's default port. The second problem is that the preferences are now exposed as functions rather than properties. `IAnalyticPrefs` and `INetworkPrefs` both declare `getDiscoverServicesResponse()`, and `INetworkPrefs` now returns it non-null. The property access `preferences.discoverServicesResponse` therefore has to become a call.

I will drop the my_collection branch entirely rather than try to repair it by building a new request. A fixed address in an interceptor whose purpose is to follow the discovered servers is the wrong design, and the normal rewrite already routes that path to the API server. I will then add `.port(serverServices.port())` to the builder. `HttpUrl.port()` returns the effective port, 80 or 443 when none is given, so passing it through for a default-port URL should still produce the same URL as before. The path merge, `distinct()` and the query copy stay exactly as they are.

Edge cases. Because `getDiscoverServicesResponse()` is non-null, there is no null check on the response itself. Before discovery the URLs are probably empty, `HttpUrl.parse` returns null for them, and the `?.let` falls through to sending the original request unchanged. That fallback is the behaviour I want to keep. A server path containing an empty segment still causes the host segments to be ignored.

Other places in the module also need updating. `ApiModule` has to switch its `isFirstLaunch`, `isAnalyticsEnabled`, `sessionId` and `discoverServicesResponse` property reads to the function calls. The generated factory comment and call should point to `provideOkHttpClient`.

Tests should cover these cases:
- A server URL with an explicit port keeps that port in the rewritten request.
- A default-port URL yields no explicit port.
- A my_collection request is rewritten like any other request.
- The query string survives the rewrite.
- An empty stored URL leaves the request untouched.
- The API and spy types each pick their own URL.